The composable lambda classes in the chat UI, including ListPayloadHandler, are written against opaque short type names. They implement an interface called I3.e_2 with a method f, cast the composer to Q.o_2, and return v3.y_2.a. No reader can tell what these types mean, and they do not line up with the standard Compose and Kotlin runtime types that the rest of the UI code is moving to. ListPayloadHandler should read as an ordinary two-argument Kotlin function that takes a Compose Composer and returns Unit. Its rendering behaviour for every kind must stay exactly the same.

Today ListPayloadHandler implements I3.e_2. Its f(input0, input1) switches on kind. Kinds 0 and 1 call AppUi.bulletList with the payload cast to List, and any other kind calls AppDialogs.keyValueRow with the payload cast to String. In every branch the first argument is cast to Q.o_2, and the Integer argument is only type-checked. Every branch sets bit 0 of first through Q.b_2.B, passes second through unchanged, and returns v3.y_2.a. These names are opaque, and that is the whole problem. The class's shape is plainly Function2 with a Composer first argument and a Unit result.

I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. I will cast input0 to androidx.compose.runtime.Composer and return Unit.INSTANCE. Other lambda classes in the package, such as SpacerLambda, are getting the same treatment, so the naming stays consistent. I am not touching Q.b_2.B yet. Its meaning is still unclear, and renaming it would widen the change beyond the types I can map with confidence. The changed-flag arithmetic and the switch structure stay exactly as they are.

The edge cases carry over as they are. A payload of the wrong type still throws ClassCastException, and so does a non-Integer second argument. Callers that invoked f, and AppUi.bulletList and AppDialogs.keyValueRow, probably need a look to confirm they accept Composer. A test should check that each kind still routes to the same renderer with first | 1 and second, and that invoke returns Unit.INSTANCE.